When I cancel the camera from the selected-lottery screen, the image editor still opens. It should open only when a photo was actually taken. Otherwise a cancelled capture drops the user into an editor with an empty or stale image.

Today handleActivityResult in SelectedLotteryFragment starts the editor for request 2001 whenever CameraUtil.photoUri is non-null and the activity context is still available. It never looks at resultCode. The URI is probably set before the camera launches, so it is non-null even when the user backs out. A cancelled capture therefore still reaches startImageEdit with a URI that points at nothing, or at a leftover photo. The fix is to also require resultCode to equal Activity.RESULT_OK, next to the existing checks, and to update the comment so it mentions the cancel case.

CommunityRoomFragment handles the same flow and also deletes the placeholder URI on cancel. Here I only gate the editor. Whether CameraUtil.photoUri should be cleared or its file removed after a cancel still needs a look. A test should check that RESULT_CANCELED with a non-null photoUri does not call startImageEdit, and that RESULT_OK still does.